The generated Moshi adapter for FetchSubscriptionRemindersResponse, like its sibling adapters, relies on an unclear helper, c_2 in package dp, for its null and missing-field errors and for the marker type used to look up the defaults constructor. That makes the adapter hard to read and ties it to a helper whose meaning nobody can see. The adapter should use Moshi's own internal utilities instead, with the same behaviour. Every generated adapter should follow the same standard Moshi codegen shape so they are easy to maintain.

Today the adapter reads subscriptions and nextPageCursor in a selectName loop. A null subscriptions value throws c_2.B(...), and a missing one throws c_2.s(...) at construction time. When nextPageCursor is absent, the reflective path calls getDeclaredConstructor with c_2.c as the last parameter type and passes a trailing null. By shape, these match Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The names themselves say nothing, though, and the explanatory comment ("parameter typed c_2.c") is meaningless to a reader.

I'll import com.squareup.moshi.internal.Util and switch each call site to the named Moshi helpers. I'll also update the comment so it refers to Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic stays as it is: the 0xfffffffd check, the clearing of bit 1 when the key is present (an explicit null still counts as present), and the argument order passed to newInstance. I'm keeping the generated-adapter form instead of rewriting to a reflective or hand-written adapter. The sibling adapters (UploadIapLogRequest, FetchSubscriptionList, ChannelList, GeneratedImageUploadFiles) get the identical swap, so the project stays uniform. I still need to confirm that dp.c_2 has no remaining users before anyone considers dropping it.

The main risk is the marker type. It must be the class the Kotlin compiler actually puts in the synthetic constructor's signature; otherwise getDeclaredConstructor fails at runtime with NoSuchMethodException. Tests should cover four cases. JSON with both keys should take the direct constructor. JSON without nextPageCursor should use the reflective constructor with its default. A null subscriptions value should raise JsonDataException naming the field and path. A missing subscriptions should raise JsonDataException as a missing property.